In MJSDK_HttpRequest, the HTTP connection opened on the background thread is released only when the server answers with a non-200 code. After a successful response, or when an IOException or other exception is thrown, it stays open. A long-running app can then build up sockets and resources. Every request should release its connection once it finishes, whatever the outcome.

Right now the worker thread declares the HttpURLConnection as a local inside the try. The only place disconnect() is called is the non-200 branch, right after cb.httpRequestFail and before MJSDK_HeartbeatMgr.reqException. The success path never disconnects, and neither do the catch blocks. The IOException catch reports to the callback and the heartbeat manager and then just returns. The connection variable is scoped inside the try, so a catch block can't reach it anyway. The cause is structural: cleanup sits in one branch when it belongs to the whole request.

I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check matters because new URL can throw MalformedURLException, and openConnection can throw, before anything is assigned. I'll also drop the disconnect in the non-200 branch so it doesn't run twice. That branch reads getResponseCode and getResponseMessage before the callback, so moving the disconnect later is harmless. Adding disconnect calls into each catch block would repeat code and still miss unexpected paths. The heartbeat request in MJSDK_Heartbeat follows the same pattern and needs the same treatment. A test should check that disconnect runs exactly once on success, on non-200, and on IOException, and that a malformed URL causes no NullPointerException.